The menu test class has grown checks that do little more than confirm a tap lands on a screen: Settings opening, My Applications opening, About opening, and a change-password round trip started from Settings. Opening Settings is already exercised by every test that goes through the settings helper, and the other flows do not depend on the side menu itself. I want this class cut back to the menu behaviours that have real effects, such as signing out, deleting the account and the banner pages, so it stays focused and quicker to keep green.

Right now `MenuTest` has a `menu(email)` helper that logs in and shows the side menu, and a `settings(email)` helper built on it that opens Settings. The `settingsOpenFromTheMenu` test only calls `settings(...)`. That check means nothing extra, because `signOutClearsTheSessionAndOpensLanding` and probably the delete-account test both start from the same helper and would fail first if Settings stopped opening. `myApplicationsOpenFromTheMenu` and `aboutOpensFromTheMenu` each tap one label (`labelNine`, `titleLabel`) and wait for `a.screen()` to become `MyApplication` or `FragmentAbout`. `changePasswordFromSettings` taps `valueFifth`, fills the three password fields on `ResetPasswordFragment`, and checks through the stub backend that login works with the new password. Nothing about that flow is specific to the menu.

I will delete those four tests and leave the helpers alone, since the remaining tests still use them. I considered folding the tap-and-land checks into one table-driven test, but that would only keep the same shallow coverage in a new form. The password-change round trip is worth keeping, but it belongs next to the reset-password screen rather than in the menu class. I need to check whether an equivalent test already exists there, and add one if it does not, so the removal does not quietly drop that coverage.

Once the tests are gone, `FragmentAbout` and `ResetPasswordFragment` have no other uses in this file as far as I can tell, so their imports go too and nothing is left unused. `MyApplication` is a different case: I'll keep its import unless nothing else in the class still uses it, which I need to check before deciding. `call(...)`, `idleUntil`, `screen` and the stub backend all stay, because the delete-account and banner tests still need them. Each test logs in with its own email, so dropping the ones for `password-change@example.com`, `about@example.com`, `apps@example.com` and `settings@example.com` should not change the backend state any remaining test relies on.

For verification, the trimmed class has to compile cleanly without the dropped imports. The remaining tests must still pin down the behaviour that matters. Sign-out has to clear the session and land on `LandingFragment`. Account deletion, confirmed through the password dialog, has to make a later login fail. The banner pages have to load their web content. If any of these starts failing after the trim, it means a remaining test depended on something the removed tests set up, and I would fix that in the test, not by bringing the deleted tests back.